In AddEdu, the click handlers for the country and study pickers both store their query results in a local list named `citieslist`, even though neither one deals with cities. The misleading name makes the code harder to read and maintain. The local variables should be named for the data they actually hold.

When the country button is clicked, the handler creates a DatabaseHandler and calls `getAllcountreis()`. It sizes `country_list` from the returned list, converts the list into that array, and then shows `RADIOBUTTON_COUNTRYDIALOG`. The study handler does the same thing with `getAllstudy()`, `study_list` and `RADIOBUTTON_STUDYDIALOG`. Both handlers name their local list `citieslist`, probably because the code was copied from a cities picker. Because the variable is local to each anonymous `onClick`, the two uses don't clash, but a reader can easily assume cities are involved.

I'm renaming the locals to `countrieslist` and `studieslist` inside their own handlers. Behavior doesn't change: the same database calls, array sizing, `toArray` conversion and dialog IDs stay as they are. I'm leaving the misspelled `getAllcountreis` alone, because renaming a DatabaseHandler method would affect other callers. Since the variables are block-scoped, nothing outside these handlers needs to change. A quick check that both dialogs still show their full lists is enough.